In AiPhotoFragment, the AI picture generation and AI photo upload chains switch to the main thread through a call named only `.L(...)`, which does not say what it does. Readers should be able to tell at a glance that results are handled on the main thread.

Both chains in AiPhotoFragment, generatePicture and uploadAIPhoto, call `.L(AndroidSchedulers.mainThread())` before `.S(...)`. The callbacks touch UI: one hides itb's loading indicator, the other dismisses loadingDialog and clears it. So the `.L` step is the main-thread switch, which is what observeOn does. Renaming it `.observeOn(...)` makes that clear and should not change behaviour. The same rename is being applied across other fragments, where `.L` calls and the `.B` calls that take `AndroidSchedulers.mainThread()` become observeOn. I match that and don't invent a local wrapper or helper.

I am leaving `.S(...)` alone here. Its real name, probably a subscribe variant, still needs a check against the Observable type in use, as do the return types of generatePicture and uploadAIPhoto, so the chain compiles. Testing means building the fragment, then checking that loading is hidden and the dialog dismissed on the main thread after both a successful and a failed generation or upload.